The booking screen for a selected therapy appointment no longer matches the shared booking-fragment base. Its toolbar setup and notifications-view override use names the base does not accept. Align this screen with the base so it builds and shows the same toolbar as before.

Right now this fragment exposes notificationsView as a Kotlin property with a getter returning binding.root. Its initToolbar calls updateToolbar with showBackButton, showHomeButton, showProgress and showExitConfirmation. The sibling booking screens each use their own ad-hoc names too: showTimer, isBackVisible, navigationEnabled and so on. The base class probably now declares a getNotificationsView() function and one updateToolbar signature with homeAsUp, title, timer, loading and home. I will override the function returning binding.root and map back to homeAsUp, home button to home, and progress to loading, keeping title null.

showExitConfirmation has no counterpart. I still need to check whether home already brings up the exit prompt, or that prompt is lost. The other BookingFragment subclasses have to move to the same names at the same time. A check should confirm that the back arrow, home action and hidden progress look unchanged on this screen.